The cash enrollment test stops once the new Cash Account has been opened and the fund-transfer screen comes up. It never checks what happens afterwards. J105, which covers reaching a new cash account's details from the accounts list, has no coverage at all. The test should continue past the transfer screen: leave the transfer untouched, go back to the accounts list, find the new cash account's row, and open its details. It should then assert that the cash account details screen is actually visible. That way a broken path from enrollment to account details fails the test instead of going unnoticed.

Today chooseCashAccountAndEnroll jumps straight into the flow by calling follow with "#/open-account-options". It walks the enrollment steps, confirms that TransferFundActivity is showing "Cash Account" and "$0.00", and stops there. No accounts list exists behind that activity to return to, so I cannot extend the test to J105 without changing how it starts. I want the main signed-in screen in place first. To get it I call follow(null), navigate up, settle, and keep that activity as main. From there I broadcast the pending navigation to "#/open-account-options" through AppNavigationManager so the options screen opens on top of main. The existing assertions on PWOpenAccountOptionsActivity and "3.75%" should still hold. I settle longer after the broadcast because the activity launch is asynchronous.

After the transfer screen, I press back and set app.current to main, since the harness probably does not track activity returns by itself. The new account's row is labelled "Cash Program", and it may sit below the visible part of the ListView at android.R.id.list. So I step setSelection through the positions until the text shows up, with a short settle each time. The loop is bounded by getCount, so a missing row ends in a failing clickRow rather than a hang. Next I click the row and then "View account".

For the check itself I can't rely on the activity class. The details may be hosted as a fragment inside another activity, possibly nested in a child fragment manager. So I add a small recursive helper. It walks the support fragment manager and each fragment's child managers, looking for a PCBAccountDetailsFragment. The assertion then requires that fragment to exist, to have a view, and for that view to be isShown(). A fragment that is attached but hidden or detached would not count as opened. The failure message is app.texts(), which makes it easier to see what screen actually came up.

I'm also keeping a temporary println of the current class and texts after "View account" to help with diagnosis. The Javadoc gains J105 and a note that the accounts-list row opens the cash account details. Only this test file changes. The new import for PCBAccountDetailsFragment is needed, and List and Fragment are probably already imported, given the existing top() helper.